The game canvas code is full of bare magic numbers where named meanings exist. The backlight device ID is 5, sound indices 18, 19 and 20 stand for themes and the high-score jingle, and light states 1 and 2 mean on and blinking. The HUD background fill recomputes the row height inline, and its comment claims it matches rowHeight. Sound loading hard-codes 24 beside the declared sound count. Anyone changing sound tables, light states or the HUD font has to hunt down every literal. I want these expressed in named terms, so each value has one source of truth and behaviour stays exactly the same.

Today GameCanvas has several unexplained literals. startGame turns on the backlight with setDeviceActive(5, true). The menu and splash paths call playSound(18) in three places, and playSoundAt(19) follows stopSounds. The high-score path plays sound 20. The light-drawing loop tests getState() against 1 and 2, and its comment explains them as "on" and "blinking". fillBackground fills a strip of height smallFont.getHeight() + 2, and the comment says this matches rowHeight. That is two copies of one value that can drift apart silently.

The fix is to replace each literal with the name that already describes it. The backlight becomes DeviceControl.BACK_LIGHT. The three sounds become SoundManager.THEME1, THEME2 and HIGHSCORE. The light states become Light.STATE_ON and STATE_BLINK, with STATE_OFF for zero. fillBackground uses rowHeight directly. I could leave a comment beside each number instead, but comments are exactly what fillBackground and SoundManager already rely on to keep duplicated values in step, so names are the better choice. I need to confirm that the SoundManager and Light constants exist with the values 18, 19, 20 and 0, 1, 2, adding them where missing, and that BACK_LIGHT equals 5. Otherwise this quietly changes behaviour. I also have to check that rowHeight is set before any call to fillBackground. If it is still zero during early painting, the strip would vanish, so I'll look at where rowHeight is initialised relative to the first paint.

This has to happen in the other files too. LightState's setOn, isOn and getState write and compare 0 and 1 directly, and should use the same Light constants so the state encoding lives in one place. SoundManager declares SOUND_COUNT = 24, but its loading loop still runs to the literal 24, and its doc comment tells maintainers to change both together. That loop should run to SOUND_COUNT, and the comment should say the sounds array and the loop both depend on it. I should check that the sounds array is actually sized from SOUND_COUNT, as the revised comment will claim.

This is a pure refactor, so a test should pin down that nothing changed. The sounds requested at splash, menu, game start and high-score entry should keep the same indices. Lights in state on should always draw, and blinking lights should draw only when (frameCounter & 0x0F) < 8. A timed light should still fall back to off once frameCounter passes timerEnd. fillBackground should fill exactly smallFont height plus 2, and the loader should still load every sound and report progress from 80 to just under 100.